The permission-request path in ActivityRequest depends on a shared state holder whose class and fields have unclear one-letter names (w_2.j.f). It is hard to tell what the code reads. The pending permission list should be read through clearly named state, so the request flow is understandable and maintainable. Behaviour must not change.

When the target is a UtilsTransActivity and the code does not finish it, it calls requestPermissions with request code 1. The permission array comes from w_2.j.f.toTypedArray(). From context, w_2 is probably the PermissionUtils singleton state, j its instance and f the list of permissions waiting to be requested. Nothing in those names says this, so anyone reading the rationale and request flow has to guess.

I am renaming that holder to PermissionUtilsState with sInstance and mPermissionsRequest, and updating the import and this call site to match. I am renaming rather than wrapping it in a helper here, because the holder is shared and the names belong at the source. The class, and every other use of w_2, j or f across the project, still needs a look and an update, or the build breaks. The request code 1 and the finish branch stay as they are. A test should confirm that the array passed to requestPermissions matches the pending list. It should also check the empty-list case, which is probably handled by the surrounding finish condition.